Replaying a champions-race recording from the video tab is covered only for a recording with turns in it. A recording with no turns at all is an edge case worth guarding: opening it must not leave the replay's player thread dead or stuck after the game's first tick. I want a test that opens such a recording the same way a user would and checks that the player thread still accepts and runs work. Without that, a regression here would silently freeze empty replays.

Today the only replay test, aRecordedMatchIsReplayedFromTheVideoList, does everything inline. It registers "final-9001.rep" through VideoEndpoints.add with recording(400), mounts a ChampionVideoView on home, clicks the first list item, checks that the started intent targets WGameActivity, and opens it with exitGame as cleanup. Then it asserts that racer1 moves north. A second test needs all of that setup except the recording bytes. So I'll pull it into a private helper that takes the recording and returns the opened WGameActivity. The existing test then calls it with recording(400), and its assertions stay as they are.

The new test passes recording(0), which is a recording with no turns. There are no racer movements to assert, so I need another signal that the player is still healthy. Reaching into the player's internals would tie the test to implementation details. Posting a runnable to replay.playerController.player and waiting for it to set an AtomicBoolean checks the real contract: the thread still takes work. Order matters. I first await replay.gameView.surfaceView.gameRunning, because at that point the game's first tick has probably already been queued on the player's thread. If that queue runs in order, my runnable runs after the tick, so the test shows the thread survives processing an empty recording rather than just being alive before it starts.

Other things to handle: AtomicBoolean has to be imported if the file doesn't already import it, and I still need to check that recording(0) actually produces a valid recording with zero turns. The existing await helper should cover the waiting, with exitGame tearing the activity down afterwards.